The fund detail screen's pie chart tab stays empty. The industry allocation and asset composition charts never get slices or legend rows, and their loading shimmers never stop, even after the fund's data arrives. Users can't see how a fund is split across industries or asset types. I want each section to stop its loading state and draw its pie chart, one slice per item with the item's title and percent, once the data loads. A successful load with no data should still end the loading state. This should be covered by the funds UI test.

In initViews, FundDetailFragment observes viewModel.price and viewModel.chart with the fragment as lifecycle owner, but both observer lambdas are empty. Every UiState emitted is dropped, so nothing ever hides a shimmer or fills a chart. The drawing helpers already exist in the companion object: populatePieChart, getChartColors, getChartEmptyColors and styleChart. But the companion is private, and populatePieChart, getChartColors and getChartEmptyColors are private too, so only the fragment's own code can reach them.

The state handling already lives in the Java UiStateObserver, which branches on an int kind. Kind 0 drives the industry allocation views, and any other kind drives the asset composition views. I'll have price hand its state to UiStateObserver(this, 0) and chart hand its state to UiStateObserver(this, 1). I don't want to duplicate that branching in Kotlin. UiStateObserver calls back into the fragment, so the companion has to become public. It also reads FundDetailFragment.ARG_NONE, so that constant has to exist. The helpers it calls need @JvmStatic so Java can call them as plain static methods. I'll widen populatePieChart's ownedColors from ArrayList<Int> to List<Int>, so callers aren't tied to one concrete list type. I still need to check the binding field names that UiStateObserver reads against the layout.

Edge cases: a Success with null data hides the shimmer and draws nothing, which is the intended way to end loading. Values and titles are built in two passes in the same order, so index i pairs correctly. Per its KDoc, populatePieChart needs at least as many names as values and a color per name. The test should open the pie tab and check that chart_assets has exactly one slice per assetComposition entry, with matching label and percent (as a float, within a small tolerance). It should also check that chart_industries gets data whose first label matches the first industry title.